The H5 bridge crashes when the page sends unusable data. A "go to buy" call whose JSON parses to nothing, or a picture-view call with an empty picture list, should simply be ignored rather than taking the app down from a web-triggered action.

In the buy handler, `gson.fromJson(parm, H5Bean.GoToBuyBean.class)` returns null for empty or "null" input. The handler then probably goes on to post a Runnable that reads fields of `bean`, and that dereference on the UI thread falls outside the surrounding try. In the picture handler, a list with more than one entry opens `PhotoViewViewPaperAcitivity`, but every other case drops into the `else` branch. That includes an empty list, and the single-image path there presumably reads the first element, which fails when the list is empty.

The fix is to return early when `bean` is null, before anything is posted to the UI thread. For pictures, I narrow the `else` to `else if (!picList.isEmpty())`, so an empty list does nothing. I could throw or report an error back to the page instead, but the bridge has no clear error channel, and a silent no-op matches what the user would expect. Tests should cover null and empty JSON for buy, and empty, single and multiple picture lists.